When the editor dialog is set to fold case, typed text is not folded. An upper-case field still sends what the user typed, so "one two" goes out as-is. The dialog should fold text as it is typed, so the value sent on OK is in the requested case.

In EditorDialog's text-change handler, the CASE_UPPER and CASE_LOWER branches call toUpperCase() or toLowerCase() on mEditField.getText() and throw the result away. The field is never updated, so folding does nothing. The fix is to compute the folded string from the text already read. I write it back only if hasTextChanged says it differs, because setText probably fires the same event again, and a rewrite every time could loop or move the caret for no reason. I save the caret before setText and put it back, clamped to the folded length in case folding changes the string length. Nearby, replacement can also yield a string longer than mMaxLen, so that case should return RESULT_TOOBIG. And mOldEditField should be built from the old field's text, not left empty.

The DialogsTest case drives the editor script from editorcase.script: it moves to the end of the text, types " two" and presses OK. It then waits for update 13 with VALUE="ONE TWO". That pins down that the existing text and the newly typed keys both arrive folded to upper case.